Several Robolectric test classes each carry their own copy of the same UI steps: opening Get New, typing an album code into the two code fields, waiting for the fetch to finish, starting a download, reading dialog text, reading the latest alert message, and opening an album from the shelf. These copies have already drifted apart; one skips the camera-permission request and another does not. I want the album shelf/download tests to use one shared set of app-driving steps, so every test goes through the flows the same way and a UI change means fixing one place. The tests must check exactly what they check today.

This test class drives the app through private helpers of its own. `fetch(main, first, second)` takes the code as two halves. It clicks `relativeLayoutFragmentView5`, follows to `ReadQrCodeActivty`, fills both `EditText`s, clicks Get, returns the result on request 108, and waits until the latest dialog is a new, showing, non-`ProgressDialog` one. `download` presses `buttonDownload` and waits for the queue bar to go `GONE`. `text` reads a `TextView` out of a dialog. `badge` finds the album's position with its own loop over `myArrayListAlbum`. The unknown-code test reads the alert through `ShadowAlertDialog` directly. The resuming download test taps grid position 0 and follows to `AlbumDetailsActivity`.

The same sequence lives in the details/viewers tests, and that copy has already diverged. It consumes the camera-permission request with `getNextStartedActivity` before typing the code, which this class's version never does. The share/order tests keep their own `latestMessage`. That is the real problem: three classes each have their own idea of what "fetch an album" means. So I'm moving the flows into `AppDriver`, which already owns `startApp`, `follow`, `returnResult` and `waitFor`. The new pieces are a `fetch` that takes the whole code (such as "WEDA-1001"), plus `download`, `text`, `latestMessage`, `openAlbum` and `shelf`. Every test class then calls those. I'm not keeping a thin local wrapper here, because that would just leave a fourth place to drift.

Passing the code as one string matches how the tests already name albums and how the assertions compare them. The shared `fetch` splits it at the first dash. The driver's wait also has to guard against `getLatestDialog()` returning null, because on a fresh start there may be no earlier dialog at all. The local helper never had that guard. Consuming the permission intent in the shared version is also right for this class. It does no harm where nothing reads it, and it keeps the started-activity queue clean.

Opening an album changes in meaning. Tapping position 0 only works when the album wanted happens to be first. Opening by code through the driver states what the test means, and it still holds once more albums sit on the shelf. For `badge`, I look up the position with `AppDriver.shelf(main).indexOf(code)`, assert it is not negative with the same "is not on the shelf" message, and then read `imageViewAlbumItemUpdateNotification` from the adapter view as before. The ordering test still reads `myArrayListAlbum` directly, because it checks the list's order rather than finding one album.

Once the helpers move, the imports that only they used go too: `AlertDialog`, `ProgressDialog`, `EditText`, `ShadowAlertDialog` and `ArrayList`. `runUntil` and `copy` stay local, since only this class needs them. In `AppDriver`, the matching imports (`Dialog`, `ProgressDialog`, `EditText`, `GridView`, `ShadowDialog` and the rest) have to be added. The other two test classes should switch to the shared calls in the same pass so that no copy is left behind.

No new behaviour is under test here. Each existing test has to keep asserting the same things: the newest-first shelf with covers, the dialog labels "Web (0.0 MB)", "Full (12.5 MB)" and "Minimum (0.0 MB)", the resumed file, the `completeFilePath` of the opened album, the exact "Album key 'ZZZZ-9999' is not valid…" message with no album folder created, the update badges, and the back-button sequence. If these pass unchanged through the shared driver, it reproduces what the local helpers did, including the case where the fetch ends in the server's message instead of the download-type dialog.